The provider manager's bound-provider property is called plain `service`, which hides that it holds the privileged provider handed over by the privileged connection. Anyone reading the connection code or the wait logic has to guess what it is. Give it a name that says it is the privileged service.

Today ProviderManager overrides a property named `service` holding a `Theme?`. The swap path sets it to null under activeLock before assigning `privileged`. The dispatcher path waits once on activeCond when it is null and then returns whatever it holds. PrivilegedServiceConnection reads it through getService/setService, both when clearing it on disconnect and when publishing the new provider before signalAll. The generic name sits badly next to `privileged` and the connection's own `privilegedService` field. I am renaming it to `privilegedService` rather than adding a second accessor, since a second accessor would leave two names for one state.

Because it is an override, the interface that declares it probably needs the same rename. PrivilegedServiceConnection also has to move to getPrivilegedService and setPrivilegedService, and any remaining callers still need a look. Locking and the single awaitNanos wait stay the same. A test should pin that setting the provider wakes a waiting dispatcher, and that disconnect clears it only when it is still this connection's provider.